The local variables in the BindPhoneHelper method that registers the full-width line view on the auth page are named mLayoutParams and mTextView. The m prefix is normally kept for fields, so these read like members of the class, and mTextView says nothing about what the view is for. They should be renamed to describe what they hold. This is part of a wider naming cleanup, and behaviour must not change.

Right now the method builds a RelativeLayout.LayoutParams that is match-parent wide and wrap-content high. It stores this in a local called mLayoutParams. It then creates a TextView, mTextView, with the common_bar_line background and a single space as its text. When hideBack is set, it makes the view focusable, requests focus and attaches an OnKeyListener so the back key is caught before it reaches the auth page. Finally it registers the view through addAuthRegistViewConfig under the key "intercept_tv" with root view id 0. The only problem is the naming. The m prefix makes these locals look like fields beside mAlicomAuthHelper, which really is a field, and "TextView" only repeats the type.

I'll rename them to layoutParams and interceptView. interceptView matches the existing "intercept_tv" registration key and the comment about blocking the back key, so the name says why the view exists. I'm leaving the "intercept_tv" string alone, because the auth SDK may use it as an identifier elsewhere, and I'm not touching the Chinese comment or the log text either.

Both names are scoped to this method, so no other code refers to them. I only have to make sure every use before and inside the hideBack block, plus the setView call in the builder, uses the new name. No test needs to change. A quick manual check that back is still blocked when hideBack is true is enough to confirm the rename changed nothing.